Routing calls are spread across several helpers: RouteNavigator, RouteUtils and ServiceRouter, plus Router.getService. Because of this, the same navigation or service lookup is written differently in each file. Callers should instead go through one router entry point with consistent method names for navigation and service lookup, so that code is easier to follow and maintain.

In this click listener, the repay-loan branch currently opens "/finance/repayLoan" with RouteNavigator.navigateForResult, passing a bundle that has allowRepayInAdvance set to "Y". The open-OD branch reads openOdUrl from PreferenceStore and, when it is non-empty, hands it to RouteNavigator.openUrl. Other files do the same jobs through RouteUtils.navigate, ServiceRouter.getProvider or Router.getService. I am consolidating everything on app.router.Router. Path and URL navigation becomes Router.navigate, and service lookups become Router.getProvider. For the repay call I use Router.navigateInternal. It probably keeps the for-result semantics this call site relies on, so the existing arguments carry over, but I still need to confirm that.

Switching the import is required here, and every other caller of the old helpers has to move in the same step, or the build breaks once they are gone. A test should check that repay still opens "/finance/repayLoan" with the bundle intact, and that an empty openOdUrl still triggers no navigation.